The country-picker activity configures its toolbar and search listener through short, unclear names such as `a(...)`, `gZ()` and `SearchView.c`. Nobody can tell what that code does. It should call the readable support-library APIs instead, matching the other screens, so the code is understandable and maintainable.

In AuthCountriesActivity, setUpToolbar passes the toolbar to `a(...)`, then calls `gZ()` to set the title and display options 12. SearchQueryListener implements `SearchView.c`. Its method is `onQueryTextChange`, so `c` is clearly the query-text listener interface, and `gZ()` is probably the support action bar getter. I'm renaming these to `setSupportActionBar`, `getSupportActionBar` and `SearchView.OnQueryTextListener`. The same renames are going through AboutActivity, QuestionsActivity and the fragments that cast to `AppCompatActivity`, so one consistent vocabulary lands everywhere.

This is a pure rename. The title resource, the value 12 and the listener's methods stay as they are. I'll keep the magic 12 rather than swapping it for ActionBar constants, to limit scope. The method bodies of SearchQueryListener still need a look to confirm they match the real interface signatures, such as `onQueryTextSubmit`. The test that matters is that the project compiles and the countries screen still shows its title and filters on typing.